The app-wide flag that marks icon edit mode is named `ready`. That name misleads: it reads like "app has finished loading", so conditions such as "only once the app is ready" are confusing. The wanted outcome is that every use reads plainly as edit mode, so drag and badge logic is easy to follow and hard to misread.

The flag on MyApplication is set true in FolderLayout.onIconDragStart and in Home when a new page is added. It is cleared in onIconDragEnd and on startup. In this dock class it gates two things: detachIcon only starts a drag with a badge hidden and a DragShadowBuilder while it is true, and the add-icon path only resizes the layout and sets new RelativeLayout.LayoutParams then. A comment in this dock class's detachIcon already says "dragging starts only in edit mode". So the name `ready` contradicts what the flag means, and the long-click docs phrase it backwards.

I'm renaming the field to `editMode` rather than adding a wrapper method, because it is read and written as a plain public field in many files. A rename keeps behaviour identical. Every reference has to change together: this dock class, IconLongClickListener, FolderLayout, IconClickListener, IconPageFragment and Home, plus the stale comments. Nothing should change in logic, so a build and a quick manual drag in dock and pages is the check.